Collection helper calls in the audio controls code go through several small helper classes, such as IterableSizes and CollectionConversions. Elsewhere in the project the same list operations go through other holders. The goal is one consistent home for these helpers across the codebase, so readers find list utilities in one predictable place and behaviour stays unchanged.

In AudioControls, when building OwnerInfo, the control-name list is lower-cased with Locale.ROOT into an ArrayList. That list is presized through IterableSizes.collectionSizeOrDefault(stringList, 10), and CollectionConversions.toSet turns it into a set, which drops duplicates. Other files are moving the same kinds of calls. CollectionChecks becomes Lists, CollectionOps becomes ListUtils, and StringConversions becomes NumberParser. I want this file to match that, so I point the size call at Lists.collectionSizeOrDefault and the set conversion at ListUtils.toSet.

This is a rename only, and the semantics must not move. The lowercasing with Locale.ROOT, the presize default of 10 and the dedup stay as they are, so ["Play", "PLAY", "skip"] still becomes {"play", "skip"}. I need to check that Lists actually exposes collectionSizeOrDefault, because AddSpeakersScreenKt calls Lists.sizeOrDefault. I also need to confirm that ListUtils.toSet returns the same kind of set as before. A small test on that example input pins down the result.